The loop in AccountPopupUtils that builds one row per saved account in the account-switching popup names each account `itemOne`. The name says nothing about what the value is. Anyone reading the row-building code, the current-account check or the click handler that stores a cookie and user id has to look back at the loop header to know what they are dealing with. Please give the loop variable a clear, descriptive name throughout the loop body. The popup must look and behave exactly as it does today, so this is a readability cleanup only.

The popup code clears `llPopAccountUser` and then iterates over `allAccounts!!.accountBeanSet!!`. For each entry it inflates a row and sets `tvPopAccountCurrentFullName` from the user's full name, falling back to the username and then to an empty string. It loads `profile_pic_url` through Glide with a circle crop when that URL is not blank. If the entry's `userId` equals `currentUserId`, it shows the selected marker and inserts the row at index 0. Otherwise it attaches a click listener that writes the entry's `cookieString` and then its `userId` into the "video_download_info" shared preferences, each inside its own try. Every one of these steps refers to the loop element as `itemOne`. That is the only thing I want to fix: the element is one account, and the name should say so.

I'm renaming it to `account`. It matches what the code uses it for (`account.user`, `account.userId`, `account.cookieString`), it reads naturally in the existing comments, and it doesn't collide with `allAccounts`, `accountBeanSet` or any local in the loop. I'm not going further. I won't pull the repeated `findViewById` calls into locals, and I won't reuse `fullName`, `username` and `profileUrl` in place of the repeated `account.user?...` lookups, even though the code clearly invites both. Those would change more than a name, and I want this to be trivially reviewable with no chance of altering behaviour.

Every use has to move together: the loop header, the full-name and username lookups, the profile picture check and the Glide load, the `userId == currentUserId` comparison, and the two reads inside the click listener. The listener lambda captures the loop variable, and in Kotlin each iteration of a for-in loop gets its own binding. Renaming it doesn't change which account each listener sees, so each row still stores its own cookie and id. The variable is local to the loop, so nothing outside this function depends on the name. I'll still run a quick search for any leftover `itemOne` so I don't miss one and break the compile.

There is nothing new to test, but existing coverage should keep passing unchanged. If a test exists, it should confirm that the current account's row sits at index 0 with the selected marker visible, that the name label falls back as described, and that tapping a non-current row stores that row's cookie and user id.